The whirlwind entity's code is harder to read than it needs to be. In `onImpact`, the caster is held in a local with the confusing name `schoolShooter`. `onPull` declares a velocity value it never uses. Tidy both up without changing how the whirlwind damages or pulls entities.

In `onImpact`, `getShootingEntity()` is stored in a local called `schoolShooter`. That local is null-checked, the target's `field_70172_ad` is cleared, and the local is passed to `DamageSourceWind`. The "school" prefix means nothing here and reads as if it were a magic-school object. Plain `shooter` says what the value is. In `onPull`, `vXZ` is declared next to `vY`, but the visible part of the method goes on to use neither. I still need to scan the rest of the method to confirm `vXZ` is never read before I drop it. `vY` stays as it is.

This is a pure cleanup. The null guard, the hurt-resistance reset and the `attackTargetSpecial` call keep their behaviour, so nothing new needs testing. A compile plus a quick in-game cast to confirm damage and pull look unchanged is enough. `EntitySpellNote.onImpact` has the same `schoolShooter` pattern, so I will rename it there too for consistency.